When a photo is picked into the album, its flag is always stored as "not turned", even when the camera recorded the shot as rotated by 90 degrees. Such pictures then show up sideways in the grid and preview. A picked photo should instead get a flag that reflects its Exif orientation, so that portrait shots appear upright alongside the others.

Right now onActivityResult copies the chosen content stream into a new timestamped JPEG in the folder. It then reloads the flag list, appends false, saves it as JSON under "rotatelist" in the default preferences, and shows the picture at the end of the grid. The flag is the only place that records a turn, and the copy keeps the source bytes unchanged. So the information is already on disk after the copy; it is just never read. I plan to open the copied file with ExifInterface once both streams are closed. I read TAG_ORIENTATION with ORIENTATION_NORMAL as the default and store true only when the value equals ORIENTATION_ROTATE_90. That matches what the flag means: one 90-degree turn, not a full orientation. Other values such as 180 or 270 still map to false. A missing tag, as with a PNG, falls back to false. Reading the Exif inside the same try keeps it simple, since an IOException already skips adding the flag and returns.

For the test, I want to pick more than one image, one of them with a rotate-90 Exif tag. Then I check that the saved flags line up with the grid. The copies are named by currentTimeMillis, so the test has to advance the clock between picks to avoid a name collision.